The danmaku overlay's play-state handling switches on bare integers (3, 4, 5, 7) to decide when to resume, pause, clear, or resync comments. These numbers are hard to read and could silently drift from the player's meaning. The state checks should read as named player states instead.

Today `onPlayStateChanged` in MyDanmakuView switches on literal ints. It resumes on 3 and pauses on 4, both only if `isPrepared()`. It clears on 5, and it starts a background thread on 7. Nothing in the file says which player states those are. The player class, `xyz.doikki.videoplayer.player.VideoView`, exposes named constants. I read 3 as STATE_PLAYING, 4 as STATE_PAUSED, 5 as STATE_PLAYBACK_COMPLETED and 7 as STATE_BUFFERED. The same mapping is being applied in PipControlView, so I keep the two consistent. I import VideoView and use its constants in the case labels. They're compile-time constants, so the switch stays legal and the compiled behaviour should be unchanged.

A local enum or private constants would duplicate the player's own definitions and could go stale. Referencing VideoView directly ties the view to the source of truth. The bodies stay as they are: the `isPrepared()` guards, the clear on completion, and the thread started on buffered. A test should drive each named state and check that the danmaku resumes, pauses, clears, or starts its buffered work exactly as it did with the literals.